In AuthManager, the methods that write byte content to a file close the FileOutputStream only after a successful write. If fos.write throws, the exception is printed and the stream stays open, leaking a file handle. The stream should be closed whether or not the write succeeds.

Right now, in both write paths of AuthManager, fos.close() is the statement after fos.write(contentByte) inside the same try. When write throws an IOException, control goes straight to the catch, which only prints the stack trace, so close never runs. The descriptor stays open until the stream is garbage-collected. The same pattern appears in SignInDialog's token and user file writes, and I'm fixing those the same way.

I'll move the close into a finally block with its own try/catch for IOException. That keeps the existing style of printing errors and not propagating them, so callers see no change in behavior. Try-with-resources would be tidier, but I'd have to check the project's Java level first, and this keeps the edit small. A FileNotFoundException from the constructor still goes to the outer catch, and there's no stream to close in that case. A useful test would make write fail and then check that close was still called.